The reference-drawing columns in the blame view can't be sized or painted yet. Measuring a column's width and drawing a row's text both throw an "issue 5" unsupported-operation error, so the table fails as soon as it lays out or paints a blame row. These columns should size themselves to the widest first line of their rows' text, capped so one long line can't take over the table. They should also draw each blame row after its references, using the cell's position, colours and selection, focus and hover state.

Right now both measureWidth and drawText in RefColumnBase throw UnsupportedOperationException. The new table code depends on them. The row source lays out columns through computeWidth, with only blame items in the list, and paints non-header cells by calling each column's drawText. Any subclass of this base therefore breaks the view. The subclass hook, drawRow, already takes a node, geometry, colours, display, a DrawState, the RefColumn and the event. So drawText only has to adapt to it. It casts the item to AbstractValueNode, passes textY as the y position, and bundles the three flags into a new DrawState. The reference adapter probably needs to know which widget it is drawing on, so I set refColumn.control from event.widget, cast to Control, before delegating.

To measure, I build each item's text with appendText, the same text the column shows. I take only its first line, using RowSource.firstLine, since a cell shows one line and multi-line text would otherwise over-measure. The result is the largest stringExtent width. A free-form text can be arbitrarily long, so I cap the width at a fixed number of average character widths from the GC's font metrics, set to 80 in a new constant. I don't cap by pixels, because that would ignore the font. The average and exact parameters stay unused, as the layout passes 0 and false anyway.

Edge cases: an empty item list gives width 0. An item with empty text gives the empty string from firstLine rather than failing. Items reaching drawText are assumed to be value nodes, because headers are painted elsewhere. A test should check three things: the width equals the widest first line, a very long line is clamped to the cap, and drawing passes the selection, focus and hover flags through to drawRow.